The fragment factory still refers to the home tab's fragment by an old name, mHomePagerFragment, even though it now holds a NewIndexFragment. In getInstanceByIndex, the local variable holding the result is called "in", which says nothing about what it holds. Both names slow down anyone reading the tab-switching code. Please rename them so they describe what they hold. Tab behaviour should not change, including returning nothing for the course-card tab when the user is logged out.

The factory keeps one static BaseFragment per tab. The home entry is named mHomePagerFragment but is created as new NewIndexFragment(), and getHomePagerFragment casts it back to NewIndexFragment. In getInstanceByIndex, a local called "in" starts as null and is then assigned by a switch on radio-button ids. That id decides the result: discovery, subjects (only when GlobalCache reports a login), contacts, mine, or homepager. The method then returns "in". None of this is broken. The names just no longer match the types and purpose, which makes the code harder to read.

I'll rename the field to mNewIndexFragment so it matches its concrete class, and rename the local to "fragment". I'm keeping the public accessor getHomePagerFragment as it is. Callers in other classes probably depend on that name, and renaming it would spread the change far beyond this class. The field is private, so renaming it only touches its uses inside this class. I'll still grep to confirm nothing reaches it through reflection or a string.

Behaviour has to stay exactly the same. The switch assignments, the null result for an unknown id, and the null result for radiobutton_subjects when logged out all remain. The homepager case must still return the same static instance that getHomePagerFragment returns. A simple test would call getInstanceByIndex(R.id.radiobutton_homepager, ...) and assert that the result is the same object as getHomePagerFragment(). It would also assert that the subjects id returns null when not logged in.